Tapping 立即更新 in the optional version-update dialog does not download and verify the new package inside the app. It should fetch the package from the configured URL, show download progress in MB, and start the installer only when the downloaded package is signed as this app. Otherwise it should delete the file, so users never install a mismatched build.

The update config's type field packs version, URL and a flag as "999|url|0". UpdateManager.checkUpdate shows the 软件版本更新 dialog with the number text. The test only checks the title and content, so the button path is unexercised. I want 立即更新 (btn_ok) to open a download dialog with a progress text view, update_progress_text. That view reads "downloaded/total" in MB. The dialog closes when the download finishes. Then the package's signature is compared with the app's own. On a match the installer activity starts. On a mismatch the file is deleted and nothing starts. Checking the signature, rather than just trusting the URL, keeps a wrong build from replacing the app.

The test fixture now points at a real path on the local test server, /download/bus_hn.apk. The server probably has to serve a placeholder file there; that still needs a look. The test clicks btn_ok and waits with AppStart.until for the dialog to close. It asserts the final progress reads "0.25MB/0.25MB", which pins the size formatting. It also asserts that no activity was started, since the placeholder isn't signed as the app. The forced-mode part that follows must still behave the same.